The "send to" screen for sharing content into chat only offers individual friends, so you can't forward something straight to a class group. Class groups should appear in that list too. Picking one should deliver the message into the group's chat, open that group chat, and make the group show up with its latest message on the messages tab, just as a one-to-one chat does.

Right now sendMessage in the send-to screen attaches the sender nickname, sets the receipt to target.uid, adds the message to the conversation it gets from EMChatManager.getConversation(target.uid, target.type == 1) and opens ChatActivity. Once the contact list builder emits cached class groups as ChatItems with type 1, keyed by IM group id, this path also has to work for groups. Two things are missing for that. The message keeps the default chat type, so it is never marked as a group chat. Also, group conversations appear on the messages tab only through the ConversationState rows read by fromConversationState, so a forwarded group message would not reach that list. I'm keeping the existing type == 1 check and setting ChatType.GroupChat there, rather than adding a separate group path.

After adding the message, I call the shared ChatHelper.saveGroupState. It returns early for one-to-one chats, so friend shares are unaffected. ChatActivity also calls it for sent and received messages. Tests should check that the share list includes "Class 1", and that a group message puts the group's name and text at the top row, which opens its chat.